Key handling in several classes compares key codes and actions against bare numbers such as 4, 66 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use Android's named KeyEvent values, with no change in behaviour.

In ImeBackEditText.onKeyPreIme, the code compares getKeyCode() with 4 and 66. A comment is needed just to say that 4 is the back key. The same habit shows up in BackKeyDialog.onKeyDown, which uses 4, and in KeyEvents.isTypedKey, which uses action 0. Android already defines these values: KEYCODE_BACK is 4, KEYCODE_ENTER is 66 and ACTION_DOWN is 0. Using the constants makes each check say what it means, and the comments that only decoded the numbers can be shortened. Wrapping the values in local helper constants would just add another layer of names, so I use the framework names directly.

Because the values are identical, the control flow stays as it is. For back there is still no check on the action, so both down and up events notify the listener, and the method still returns false. The enter branch still notifies the listener only when one is set. The rest of the enter branch continues past these lines and still needs a look, but I am not changing it.

A test should pin down that back and enter events still reach imeBackListener on both down and up, that a back press in the dialog still dismisses it, and that isTypedKey still ignores up events and control characters. Other files probably use numeric codes in the same way and should get the same treatment.